The princess and tiger cub entity types fail to compile where their builders are set up, so neither mob can be registered or spawned. Both should build cleanly and register under "mob_princess" and "mob_tiger_cub" with their current hitbox, tracking and client-spawn settings.

In initElements, EntityType.Builder.func_220322_a gets CustomEntity::new as its factory. The chain then calls setCustomClientFactory with CustomEntity::new as well. CustomEntity probably has more than one constructor: one for normal creation and one the client uses to build the entity from the spawn packet. That makes the first method reference inexact, so javac probably cannot infer the builder's type parameter from it. The later client-factory call then no longer matches the builder's type.

The smallest fix is an explicit type witness, `<CustomEntity>`, on func_220322_a. Casting the method reference to a functional interface, or removing a constructor, would also work but is wordier or more invasive. The tiger cub element has the same builder chain and needs the same fix. Settings stay the same: 0.6 by 1.8 box, range 64, interval 3. A check should confirm that both types compile and register under their names.